WriterTest checks the saved draft as soon as the chapter gets its id. The save stamps the local draft in the background after that point, so the test can read the draft before it is stamped and fail now and then. Tests need a way to wait for that background work to finish partway through a test.

Today the @After method stopServer does two jobs in one body. It reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and polls that pool and AsyncTask.THREAD_POOL_EXECUTOR until neither has active or queued tasks. The loop sleeps 20 ms per pass and stops after at most 250 passes. Then it calls StoryServer.stop(). WriterTest waits for writer.chapter_id > 0, but the save goes on to stamp the local draft after it has the id, so the assertions on the drafts URI race that work. Writing a separate wait in the test would copy the pool-draining logic, so I'll move the wait into a static settle() on ServerTest. stopServer then calls settle() followed by StoryServer.stop(), which keeps teardown behaving the same.

WriterTest calls settle() right after the waitFor on chapter_id and before it counts the local draft. The loop still gives up silently when it hits its limit, so a task that never finishes won't throw and the assertions would still fail. What the test should pin down is the stamped draft: one row at the local URI, with the saved timestamp.